The popup windows post bare numeric message codes to their handlers. The sex picker sends 8024 and the transaction filter sends 8027. Because these numbers are scattered as literals, a receiver cannot tell what they mean, and a typo or a clash with another code would go unnoticed. The popups should use the project's shared, named handler codes so that senders and receivers agree on one definition.

Right now each of the three buttons in SexChoosePopupWindow (男, 女, 保密) calls handler.obtainMessage(8024) inline. In each case obj is set to the label and arg1 is 1. The only link between this and whatever handler consumes it is the bare number. TransactionPopupWindow does the same with 8027 across four buttons. I'll point these at named constants in com.melladex.yingpu.api.HandlerCode: CHANGE_USER_INFO for the sex picker and CHANGE_TRANSACTION_POP for the transaction filter. I'm using the shared class instead of a private static final in each popup, because the receivers need the same name to switch on. A local constant would just move the magic number without making it something both ends share.

The values must not change. CHANGE_USER_INFO has to equal 8024 and CHANGE_TRANSACTION_POP has to equal 8027, or existing receivers stop matching. I need to check HandlerCode for that, and also check that no other code collides with these values. The null-handler guard, obj strings and arg1 values stay exactly as they are. The class Javadoc comments still quote the numbers 8024 and 8027, so I should probably reword them to use the names. The handlers that read these messages should probably switch to the constants too, and that needs a look. A test should click each button with a capturing Handler and assert that msg.what equals the constant and that the old numeric value is unchanged.